Every read and write of the "zenvadex_native_settings" preferences in the plugin call handler opens the file with a bare mode argument of 0. It works, but a reader has to know that 0 means private mode. Other parts of the app that touch the same preferences file (the bridge handler, broadcast receiver, widget config and repository) are being cleaned up the same way. I want this handler to state the intended access mode by name everywhere it opens that file. Behaviour must not change: the same file, the same keys, the same apply/commit semantics.

Right now the handler calls mainActivity.getSharedPreferences("zenvadex_native_settings", 0) in several branches. One reads cached_readings_json and parses it into a JSONArray. One writes cached_readings_json and cached_fetch_millis with apply(). One writes cached_family_json and cached_family_fetch_millis. One commits source settings and a credential_ref. One checks sensitive_surface_gates_version and watch_notifications_enabled. One removes google_analytics_enabled with commit(). In every one of these the second argument is the literal 0.

Nothing is functionally broken. The problem is readability and consistency. Zero is the value of Context.MODE_PRIVATE, and a comment elsewhere ("Mode 0 is MODE_PRIVATE.") shows that people have had to explain that. The related classes sharing this preferences file are moving to the named constant. If this handler kept the literal, it would be the odd one out, and a later grep for MODE_PRIVATE would miss it.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences but not Context, so the import is required. I considered pulling the repeated file name and mode into a small helper or a shared constant, since the same string appears six times here and more across other classes. I'm deliberately not doing that now. It would touch call sites in several classes and introduce a new name, and the goal is a like-for-like substitution that is trivially reviewable. A helper can come later if wanted.

There are essentially no edge cases, because the constant compiles to the same int. I should check there isn't a local variable or field named Context that would shadow the import. I should also confirm that every getSharedPreferences call in the handler on this file gets converted, so the file ends up uniform. The behaviour that must stay untouched includes:
- the comment that a malformed cache throws JSONException and leaves onMethodCall through the rethrow;
- the commit-versus-apply choices;
- the Checks.fail("Check failed.") path when removing google_analytics_enabled fails.

Beyond this file, the bridge handler, the glucose broadcast receiver, the save-config click listener and the widget repository change in step. Further files not covered here probably need the same treatment. I'd search the project for getSharedPreferences calls with a literal mode to catch stragglers. The "Mode 0 is MODE_PRIVATE." comment in the click listener becomes redundant once the constant is used and could be dropped.

Testing is mostly about proving nothing moved. A unit or Robolectric test should write cached_readings_json through one handler path and read it back through another. It should confirm both land in the same "zenvadex_native_settings" file. The google_analytics_enabled removal should still answer "complete" whether or not the key existed. A build that compiles cleanly, with the Context import resolving, covers the rest.